Several composables make tap targets clickable through a helper whose class and method names (`btn.L`, `btn.l`) say nothing about what they do. That makes screens like the attachment gallery's download tile hard to read and review. The calls should read clearly as "make this modifier clickable", with no change in behaviour.

Right now the download tile wraps `downloadModifier` with `btn.L(downloadModifier, false, (Function0) downloadAction, 7)`, where `downloadAction` is the remembered `DownloadFileAction`. Other screens call the same `btn.L` with a modifier, an enabled flag, a click lambda and a trailing int (7 or 6). The voice recorder calls a second form, `btn.l`, which also takes an interaction source and ends in 28. The trailing int is probably a default-arguments mask. Nothing is wrong with what these calls do. They are simply unreadable. So I will route every call site to a descriptively named `clickable` entry point instead of adding comments next to each cryptic call.

The two forms differ in arity, so overloads with one name stay unambiguous. The arguments and masks must pass through exactly as they are, or enabled state or defaults could shift quietly. In this file I drop the `btn` import, but I still need to check that `ClickableKt` resolves here, through an import or the package. Every other file using `btn` has to move together, and so does any other caller of `btn` left in the project. A test should confirm that tapping the download tile still fires `DownloadFileAction` with the same file details. It should also confirm that disabled chips, where `!selected` is passed, stay non-clickable.